Table declarations should accept a level-78 constant wherever they take an integer, both in a fixed OCCURS count and in the upper bound of OCCURS ... TO ... DEPENDING ON. Today these positions take only a numeric literal, so a constant such as MAX-ITEMS is rejected with an integer-expected error. Programs that size their tables with named constants do not compile.

The integer(Token) helper in VariableDeclaration accepts only a token that is T_NUMERIC and whose text matches digits. For anything else it throws E_INT_VALUE_EXPECTED. A data name that refers to a level-78 constant therefore fails, even when the constant has a plain integer VALUE. I plan to resolve the name in integer() itself. When the token is a T_WORD, I look it up with pc.getVariable. If it is a level-78 item with a valueToken, I check and parse that value token instead of the word. I pick this spot because, as far as I know, every integer position in a declaration probably goes through integer(), so one place fixes OCCURS counts and DEPENDING upper bounds together. The constant has to be declared earlier, because the lookup only finds names already known. A constant with a non-integer or non-numeric VALUE, or a name that is not level 78, still gets the same error, reported against the original token.

The build-and-run test should cover both forms. I will declare a 78 MAX-ITEMS VALUE 4 and a group holding MARK PIC X OCCURS MAX-ITEMS VALUE "M" and MARK-K OCCURS 1 TO MAX-ITEMS DEPENDING ON K. Then I move "KK" into the first two MARK-K entries and display MARKS. The expected line "MMMMKK" confirms four MARK entries and the variable part's contents. I will check that K at that point limits the display to two entries.